The Escape key binding in FileConflictDialog passes a bare 0 as the condition to registerKeyboardAction. A reader cannot tell which focus condition that means without looking it up. The call should state its focus condition by name.

In the constructor, FileConflictDialog builds an Escape KeyStroke and registers escapeAction on the root pane with a literal 0 as the condition argument. In Swing that value is JComponent.WHEN_FOCUSED, so the binding fires only while the root pane itself has focus. Nothing is broken at runtime. The problem is that the bare number hides the intent and looks like it could be a mistake. I'll pass JComponent.WHEN_FOCUSED explicitly and add the JComponent import the file doesn't have yet.

The constant has the same value as the literal, so keyboard behaviour stays exactly as it is. I'm not switching to WHEN_IN_FOCUSED_WINDOW here. That would widen when Escape triggers, which is a behavioural decision to weigh on its own, not part of a readability cleanup. There's nothing new for a test to pin down beyond the existing Escape handling. Other dialogs in the project probably register keys with the same literal and are worth checking for the same cleanup.